The version checks in MediaCapture compare the Android API level against bare numbers such as 14 and 21. Readers have to remember that these mean Ice Cream Sandwich and Lollipop, and a typo in a magic number would go unnoticed. Every API-level gate in the class should state the platform release by its framework name, so the intent is obvious. Behaviour must stay the same: the encoder choice, the camera preview and recording paths, the restart-after-duration logic, the projection permission request and the start-up config overrides should all trigger exactly as they do today.

Right now MediaCapture gates several code paths on the API level with literal integers. The audio encoder choice parses Build.VERSION.SDK and picks 3 when the level is below 14 and 5 otherwise. Everything else uses Build.VERSION.SDK_INT against 21. That covers starting and stopping the renderer's recording, leaving the session alone when the preview mode does not change, the duration-based forced restart in the duration update, the screen projection permission request in virtual-display mode, and the block in Start that disables the secondary output and zeroes the orientation. Nothing is broken. The numbers are simply unlabeled, and the comments around them already speak of "API 21".

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < checks stay <. Semantics don't change.

I considered going further for the encoder check and switching Build.VERSION.SDK to SDK_INT, since the string field is deprecated and the parse is clumsy. That would be a separate cleanup, and I'd rather keep this change purely about naming. For the same reason I'm keeping Integer.parseInt and only changing the right-hand side. I'm also not introducing a helper like isLollipopOrNewer. The framework constants already carry the meaning, and a wrapper would just add indirection.

One edge case is whether the other operand of any condition changes. It doesn't: the misRestart and MAX_DURATION_RESTART_SEC terms in the restart condition stay as they are, and so does the else-if chaining in the recording start path. I should grep the rest of the class for any remaining bare 14 or 21 compared against SDK_INT, so that every gate is converted consistently. The compile SDK level also needs a quick check to confirm it defines these constants, which it almost certainly does given that the code already targets Lollipop APIs.

Testing-wise, there is no new behaviour to pin down. What matters is equivalence. On a device or emulator below 21, the restart after the maximum duration should still fire once, and Start should still force the secondary output off and the orientation to 0. On 21 and above, recording should still go through the renderer, and the projection permission request should still happen in virtual-display mode. A build should confirm that the constants resolve.